The guard at the top of every model request method is confusingly named. `canShootRequest` returns true when a request of that type is already in flight, and the method then bails out with false. So the code reads as "if we can send, don't send." Anyone adding or reviewing a request method is likely to get the guard backwards. The wanted outcome is for the check to read as what it means, across the address, chat, main, medical history, consult order and other models, with no change in behaviour.

Each request method in AddressModel (add, delete, setDefault, get, update) follows the same shape. It calls `canShootRequest` with its RequestType and returns false if that is true. Otherwise it calls `addRequest` with the type before sending. The existing comments already say that a true result means nothing is sent. So the predicate answers "is this type already pending?", and its name says the opposite. The behaviour is right; only the name is misleading.

I am renaming the method on BaseModel to `isRequestPending` and updating every call site. The other option the code suggests is to keep a "can send" name and flip the return value, so callers would write `if (!canShootRequest(...))`. I am not doing that. It would mean changing logic at dozens of call sites, including the ones inside PatchProxy dispatch chains in the medical history and consult order models. A missed negation there would silently block or double-send requests. A pure rename leaves every condition exactly as it is. The comments that mention the old name also change, so that they describe the same behaviour under the new wording.

What else has to move: the declaration in BaseModel, and every subclass that calls it. That includes ChatModel methods that key on a caller-supplied type, and models not listed here. I still need to search the project for any override or reflective use of the old name, because a missed one misbehaves rather than failing to compile. A test should confirm that a second call with the same type returns false until `removeRequest` runs, and that it returns true again afterwards.